The presenters drive their MultiStateView layouts with bare integers: 3 for loading, 1 for error, and elsewhere 0 for content and 2 for empty. Reading a call like setViewState(1) or getView(1) tells you nothing without knowing the library's internal numbering. Several sites need a comment just to explain the number, and if the library ever renumbers its states, every one of them breaks silently. I want every state change and error-view lookup in these presenters to say which state it means, with no change in behaviour. This presenter, which drives a chart layout and a list layout, is one of them.

This presenter manages two MultiStateView instances, multiStatusLayoutChart and multiStatusLayoutList. When a request subscribes it calls setViewState(3). On error it calls setViewState(1), then fetches getView(1) and attaches a click listener that retries. The chart error retries getAllData(). The list errors retry rgnlist() or getAdapterList(). The numbers only make sense next to the comments around them, such as "State 3 is set when the chart request starts", and a reader has to know that 3 means loading and 1 means error.

The root issue is that the code relies on the library's numbering instead of its names. MultiStateView already exposes named constants for its states, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so there is nothing to invent. I will import com.kennyc.view.MultiStateView and replace each literal with the matching constant. Every 3 becomes VIEW_STATE_LOADING. Every 1 in both setViewState and getView becomes VIEW_STATE_ERROR. The setViewState and getView arguments have to change together, because the listener must go on the same view the state switch shows.

I considered defining local constants in the presenter or a shared helper, since shared interfaces such as BasePresenter are an obvious place for them. That would only add a second source of truth for values the library already owns. Referencing the library's own names is the lightest option, and it tracks any renumbering automatically. I also won't change the retry wiring itself. Each error still replaces the previous listener, and each retry still calls the same method as before.

The main risk is mapping a number to the wrong name, which would show the wrong panel with no compile error. I need to be sure that 3 is loading and 1 is error in the library version the project uses. The existing comments and the sibling presenters support this: they pair 0 with content and 2 with empty when they decide whether a result has data. If the constants hold exactly the values the literals had, behaviour is unchanged. In this file only loading and error appear among the edited calls. If a content or empty call is left as a bare number elsewhere in the file, I should convert it too, so the file is consistent.

The same treatment applies to the other presenters that use these layouts: StatisticsChartPresenter, StatisticsBPresenter, InternetApplicationPresenter and probably others. Each needs the import and the same literal-to-constant mapping. Where a comment only restated the number, such as "// loading state" or "// content state", the constant makes it redundant, so I'll drop it. Comments that explain flow, like what a retry re-runs or when the loading state is set, stay. It's probably worth searching the whole project for remaining setViewState or getView calls with integer arguments, including in activities and fragments.

A test should pin down the mapping rather than the presenter logic. In a unit test, assert that VIEW_STATE_LOADING equals 3, VIEW_STATE_ERROR equals 1, VIEW_STATE_CONTENT equals 0 and VIEW_STATE_EMPTY equals 2. That catches a library change that would alter behaviour. A presenter-level test with a mocked view could then check two things: that subscribing moves multiStatusLayoutList to the loading state, and that an error moves it to the error state with a listener on that state's view.